The selection screens (brand, crowd, buy time, quality, accessories, source/channel, pictures, category and others) report back through bare integer result codes like 10021 or 10033. Each caller, such as the consign, borrow and evaluate pages, repeats these numbers in its result switch, and the choose screens repeat them in their setResult calls. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a selection. We want each result code defined once in a shared place, with a readable name, and used by both senders and receivers. Behaviour should not change.

Today the result handler in ConsignActivity switches on resultCode against literals: 10021 for brand, 10023 for crowd, 10025 for buy time, 10028 for quality, 10030 for accessories, 10031 for source and channel, 10032 for the picture list and 10033 for category. BorrowActivity uses the same numbers, and EvaluateAvtivity switches on 10021 through 10029. ChooseItemActivity sends 10022 through 10029, except 10028, which a comment says comes from ChooseQualityActivity. The only link between sender and receiver is that the numbers happen to match, and a reader of a switch cannot tell which screen a code belongs to without looking it up.

I'll name each code as a constant in the shared resources module, com.melvavex.ypresources.SysKeys, and import it everywhere: CHOOSE_BRAND_RESULT, CHOOSE_CROWD_RESULT, CHOOSE_BUY_TIME_RESULT, CHOOSE_QUALITY_RESULT, CHOOSE_EXTRA_RESULT, CHOOSE_CHANNEL_AND_SOURCE_RESULT, CHOOSE_PICTURE_LIST_RESULT and CHOOSE_CATEGORY_RESULT, plus the style, cate, buy address, material and keeping habit codes that the evaluate flow needs. A per-activity constant or an enum is the obvious alternative. Per-activity constants would only copy the duplication into several places. An enum can't be used as a case label for an int resultCode without mapping it first. The constants must be compile-time static final ints so they are legal case labels in a switch. Each must keep exactly its current value so that any sender I don't touch still matches. Every case label in a switch must also be unique, so two names must never collapse onto one value.

This is a rename only. The case bodies stay as they are, including the known quirks noted in comments: String.valueOf on a missing extra is stored as the text "null", and a missing trueId is stored as "0". I won't change those here. Besides the activities above, I still need to find the setResult calls in the other choose screens, such as brand, quality, accessories, channel, pictures and category, and switch them to the constants. Any remaining literal on either side would work now but go out of sync the next time someone edits the numbers.

For tests, the important thing is that each constant keeps its old value: brand stays 10021, category stays 10033, and so on. A simple unit test asserting those values, and asserting that the constants are all distinct, covers that. An instrumented round trip, where a choose screen returns its code and the calling activity updates the right label and para key, would confirm that the wiring still works end to end.